The test classes say where they came from. Their Javadoc begins "Issue 9:" and lists job ranges such as "F1-F6". Many @Test lines carry tags like "F2" or "B1, B2" in their comments. These point to a planning scheme that a reader of the code cannot look up, and they go stale as the plan moves on. The tests should describe themselves in plain words: each class comment says what the class covers, and each test keeps only the behaviour it describes.

Every test class in this suite starts with a class comment that names an issue number and one or more job IDs, for example "Issue 9: the settings screen (jobs F1-F6)". Each test then carries a matching tag such as "// F1:" or a bare "// F2". The tags mean nothing inside the code. Someone reading SettingsTest learns only that keepScreenOn is "F2", which says less than the method name already does. Where a tag is followed by a description, the description is the useful part.

I am cleaning this up across all the test classes together, so the convention disappears in one pass: SettingsTest, DhikrTest, KhatmTest, StatsTest, SupportTest, CounterTest, and probably others. The rule is simple. Each class comment loses its issue and job references and keeps its subject, so "Issue 9: the settings screen" becomes "The settings screen". Where a test comment is only a tag, such as "// F2", "// F4" or "// F5", I delete the comment and leave the bare @Test. Where a tag introduces real text, I drop the tag and keep the text. CounterTest also has a trailing cross-reference, "(A3)", which goes too. I could map the tags into names or annotations instead, but that would keep the external scheme alive, and the point is to remove it.

Nothing executable changes. No assertions, method names, or helper calls such as settings() or ui.click are touched, so the tests should pass exactly as before. What needs care is keeping every descriptive comment word-for-word once its prefix is gone. After that I still need to search the test sources for any leftover "Issue N" or job-tag patterns.